The infinite-scroll item list cannot cope with a missing list. Either the items flow or the initial items can be absent, and then the rendered list should simply be empty, or contain only the header when there is one, instead of breaking.

Today `rememberItemList` collects the bundle's `items` flow, starting from `initialItems`. Without a header it passes the flow through unchanged. With a header it puts `headerItem` first and calls `firstOrNull()` on each emitted list, and `drop(1)` on one that starts with that header, which assumes the list is always present. Once the bundle can carry an absent list, probably a nullable `initialItems` and nullable emissions, those calls no longer fit, and the no-header path would hand a nullable value to the collected state.

I treat an absent list as empty at this boundary with `orEmpty()`, both for every emission and for the initial value, so callers always get a real list. I prefer this to pushing null checks down to every consumer. The header rules stay as they are: duplicates are still detected by identity, so an equal but distinct header object still appears twice. With an absent list and a header the result is just the header. Tests should cover a null initial value and null emissions, with and without a header, and check that the dedup behaviour for `[h, a]` is unchanged.